The library header's action-button bindings are typed against the whole settings view model, even though they only need something that reacts to header button taps. The bindings should accept any handler of those header actions, so the header can be driven without that full view model and stays loosely coupled.

Today ActionButtonsBinding keeps a protected LibrarySettingsViewModel field and exposes an abstract setViewModel that takes that concrete type. LibrarySettingsBinding2 and its implementation do the same. The header only calls settings-style actions on it, such as the onSettingsRequested(button, true) call the adapter makes when it reopens the settings. Naming the concrete class ties every binding to one implementation. It also blocks an adapter from passing a narrower listener, which LibraryAdapter now wants to do with its settingsHandlers parameter.

I'll retype the field and the setter on LibraryHeaderActionListener. I'm keeping the name viewModel so the layout variable and the callers don't have to change. A split into per-button setters would mean more churn for no gain. The subclass implementations and the layout variable types have to agree with the new type, or the generated bindings won't compile. That still needs a look across the layouts. A test should confirm that setViewModel accepts a plain listener and that tapping a header button reaches it.